The live categories list adapter cannot be used as it stands. It extends RecyclerView through members with short, unclear names (`e`, `a0`, `b`, `l`, `m`, `u`) instead of the standard adapter and view-holder API. It also imports `DbUtils` from `app.core.db` plus helper classes that the rest of the app no longer shares. Other adapters are moving to the standard RecyclerView API and the common `app.core.data.db` package.

This adapter should do the same, so that it builds and RecyclerView actually drives it. The visible behaviour must stay as it is now: three rows, the custom font, the Arabic arrow swap, and the focus backgrounds.

Right now `CategoryListAdapter` subclasses `RecyclerView.e` and overrides `b`, `l` and `m`. `CategoryViewHolder` extends `RecyclerView.a0` and calls `u(false)`. Null checks go through `k0.k.b.c.f` and `k0.k.b.c.e`, and fonts load through `g0.h.d.c.h.a`. None of these names is clear to me, and none matches what androidx RecyclerView exposes. I read them as the adapter's item count, bind, create and set-not-recyclable slots. Fonts come from a helper, and language matching and inflation go through `StringUtilsKt` and `AnimationUtils`. `DbUtils` is imported from `app.core.db`. Sibling adapters in catch-up and live now take `DbUtils` from `app.core.data.db`, so this file has to follow.

I will map each slot to the real API: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `setIsRecyclable(false)`. Fonts will load through `ResourcesCompat.getFont`. The null-check calls become the matching `kotlin.jvm.internal.Intrinsics` calls: `checkParameterIsNotNull` for the parameter checks and `throwNpe` for the not-null assertions. The live `CategoryAdapter` already uses that class. Each of these calls throws on null, so the `throw null` after it stays unreachable, and the control flow is unchanged.

I could keep the helper classes and only fix their package. I'd rather inline them, because each one wraps something small. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The Arabic check becomes `"Arabic".equals(DbUtils.getLanguage(context))`. The focus helper becomes a `StringBuilder` that appends the focused view's tag, followed by `Log.e("id is", ...)`.

Dropping these helpers removes a dependency that other files are also shedding. There is one small difference I should note. The old code only built a debug string and never used it, while the new code writes the tag to the log on each focus gain. That is harmless, but it is new output.

Some behaviour must stay exactly as it is:
- **Item count:** it remains fixed at 3, not the list size. A list with fewer than three entries still throws while binding. I'm not addressing that here, but the count has to stay at 3 for existing callers.
- **Arabic check:** `equals` is case-sensitive and null-safe. A null language simply skips the arrow swap. Whether the old helper ignored case is unclear from its arguments, so I should confirm that the stored language value is exactly "Arabic".
- **Large-screen focus:** the check `(screenLayout & 15) == 3` and the `selectedIndex` comparison, which restore focus and set the focused background directly, stay as they are.
- **Recycling:** holders still opt out of recycling at creation, before any bind.

The catch-up `CategoryListAdapter`, `CategoryAdapter` and `ChannelAdapter` get the same treatment, with their `DbUtils` and related imports also moving to `app.core.data`. Any callers of this adapter that invoke the old short method names directly will need a look and an update.

A test should pin down the following:
- `getItemCount()` returns 3.
- Binding with three named items sets each name and applies the font.
- With language "Arabic", the forward arrow uses `left_icon_cat`; otherwise it keeps its default.
- Created holders report not recyclable.
- Gaining focus sets `shape_list_categories_focused`, and losing it sets `shape_list_categories`.
- On a large-screen configuration, binding the `selectedIndex` row requests focus.
- Constructing the adapter with a null context throws.